Without a custom swipe threshold, swiping a row commits almost immediately: even a tiny drag opens or dismisses it. The default should require dragging about half the row's width, as a normal swipe does. Explicitly configured thresholds should keep working.

The field swipeThreshold is read in getSwipeThreshold as a pixel distance and divided by the row's width to get the fraction ItemTouchHelper expects. Its default, though, is 0.5f, a value meant as a fraction. So with no threshold configured, the result is half a pixel over the width. For any real row that is close to zero, which is why a slight drag passes the threshold. The 0.5f fallback only applies while the width is still 0.

I'll use -1f as the default to mean "not set", and return the 0.5f fraction unless the width is positive and a non-negative threshold was given. I prefer this to a separate boolean because the pixel meaning stays the same for anyone who sets a value. An explicit 0 still gives a zero fraction, which seems intended. Whatever sets the field probably needs a look, in case it accepts negative values that would now silently mean "default". A test should check three cases: unset returns 0.5, a pixel value returns that value divided by the width, and a zero width returns 0.5.